The search result list test only checks that the query keyword and one product title show up somewhere in the view tree. It does not check that each row actually displays its price, rebate, original price and monthly sales to the user. Those figures matter to shoppers, so the test should confirm they are visibly rendered for a returned item.

Right now the search result test waits until "加厚连帽羽绒服男" appears and then asserts that the joined text of the root contains "|羽绒服|" and "轻薄羽绒服女短款". That helper, texts(root), probably collects every TextView, hidden ones included. So a row could bind its price or rebate into a view that is never visible and the test would still pass, and it never looks at the money or sales fields at all. I want an assertion on what is really displayed. A shownTexts helper in com.taobao.sns.StartScreen probably already returns only visible texts as a List, so I reuse it through a static import instead of writing another walker here.

I check that the shown list contains all of "羽绒服", "轻薄羽绒服女短款", "￥359.00", "返40元", "399.00" and "月销1200". Those values have to match what the fake gateway returns for the mtop.etao.fe.search 4.0 response, which still needs a look, and they also pin the formatting: the yuan sign and two decimals on the price, the "返…元" rebate wording, and the "月销" prefix. Using containsAll with exact strings means a formatting regression fails the test, and printing the list in the failure message makes it easy to see what went wrong. I also need to import java.util.List and update the class comment to mention the per-row fields.